A pivot query over the DomainA dataset gives wrong row keys or totals when the row field is named QAStatus, because the alias contains the letters "AS". Grouping by such a field should work the same as grouping by Customer. A regression test should prove it.

The existing pivot test posts a body to excuteQueryPivot/DomainA that groups rows by Customer. It checks that rowTotals hold 30 for C1 and 5 for C2. It does not cover a field whose name or alias contains "AS" in any case. I suspect the SQL or alias handling splits or matches on "AS" too loosely, so a column like QAStatus gets broken into a bad alias. Any fix in that parsing is outside this test, and I still need to look at where aliases are built or read back.

The test reuses the same body and swaps Customer for QAStatus. First it sets QAStatus to 合格 on orders with OrderNo LIKE 'LG%', so every row falls into a single group. It should pin the row key's exact JSON form as qAStatus with the lower-cased first letter, which confirms the alias survives intact. It should also assert that the 合格 total is 35, the sum of the earlier 30 and 5.